The view-binding inflaters and the code that uses them still rely on opaque names: a base class `g_2`, an interface `q_2`, a single method `d`, and fragment and navigation types such as `n_2` and `k_2`. Because of this, it is hard to tell what these classes are or how the fragments get their views. They should use descriptive names with the same behaviour, so the UI and navigation code can be read and tested with confidence.

Right now AboutFragmentInflater extends `g_2` and implements `q_2<LayoutInflater, ViewGroup, Boolean, AboutFragmentBinding>`. Its work happens in `d(Object, Object)`, which casts the inflater and parent, inflates about_fragment with attach set to false, and checks the required children. Nothing in that says it is a function reference whose call inflates a binding. BindingFragment holds a `q_2` and calls `bindingInflater.d(inflater, container)` in onCreateView. So the rename has to be made everywhere at once: the base type becomes FunctionReference, the interface becomes InflateFunction, and `d` becomes `invoke`. Otherwise the @Override no longer matches and the fragment calls a method that does not exist.

I rename in place rather than wrapping the old types in adapters, because a second layer would keep the opaque names alive. The calendar and timesheet inflaters follow the same pattern. Utils and NavigationTest move to Fragment, NavController and NavDeepLinkBuilder in the same pass. Only names change in this file: the cast order and the `Boolean.FALSE` attach argument stay as they are. The existing navigation tests should still pass unchanged in behaviour, including the fragment inflation and missing-controller cases.